The generated Gson adapters describe the same collaborators under different names. Some take a NameWriter, others a FieldNameWriter. The field-id reader is called through resolveName in one place and resolve in another. Nested adapters come from Adapters.adapterFor, AdapterSelector.adapterFor, or a separate list-specific lookup. This makes the adapters hard to read side by side, and every shared helper is harder to change. I want all adapters, including the RecipeDetail OnClickListenerImpl one, to use one shared set of collaborator types, method names and adapter lookup. The JSON they write and read must not change.

Today OnClickListenerImplAdapter implements AdapterFactory and holds a Gson, a FieldNameResolver and a NameWriter. In write it opens an object, writes field id 4189 through nameWriter.writeName, and gets an adapter for RecipeDetailFragmentVM from Adapters.adapterFor, passing the runtime value.value as well as the class. In read it loops over members, turns each name into an int with fieldNameResolver.resolveName, peeks for NULL and switches on the id. The logic is fine. The trouble is that sibling adapters such as PlusIconBindingAdapter and CreateProfileBindingAdapter do the same work through FieldNameWriter, resolve() and AdapterSelector.adapterFor. UnusedFoodItemAdapter also calls a separate listAdapterFor for its TypeToken-based list.

I want to move every adapter onto one vocabulary. That means a single field-id reader type with readFieldId, a single key writer with writeFieldName, and one resolver whose getAdapter handles both a Class and a TypeToken. I could keep the old names and add bridging aliases, but the duplicates would stay and the inconsistency would just move into the aliases. So I'll retype the fields, the constructor parameters and the local copies directly. I'll keep the field and variable names like fieldNameResolver and nameWriter, so the bodies barely move. The adapters also switch the interface they implement, and its new name is unclear to me. I'll follow what the other adapters use rather than guess at its meaning.

Behaviour must not change. The numeric ids stay the same: 4189 on write, and the existing case labels such as 6330 on read. The null check and object framing stay as well. The adapter lookup still receives the runtime value, so polymorphic selection is unaffected. I also need to update the comment that names the old lookup. I still need to check that the single getAdapter overload set resolves the TypeToken case to the list adapter rather than the Class one.

Every place that constructs these adapters has to pass the new collaborator types, and that probably lives in a factory I still need to look at. A test should serialize an OnClickListenerImpl holding a RecipeDetailFragmentVM and compare the output byte for byte with the previous format. It should then deserialize it back, and also cover an UnusedFoodItem whose list elements keep their type.